When Android kills the app in the background and later restores the image grid screen on its own, that screen breaks. The splash, the scan and the first screen have not run in the new process, so the column width is computed from a screen width of zero. The folder list is empty, so the adapter looks up a position that does not exist. The banner is loaded with a shared ad request that was never built. The restored screen should open with sensible columns and an empty grid. The first screen should also open cleanly under the same conditions.

Today ImagesActivity sets the grid's column width from FirstActivity.screenWidth / 2 - 10. That static stays 0 until FirstActivity.onCreate runs, so a process restored straight into ImagesActivity gets a negative width. ImagesGridAdapter calls imageFolders.get(position) on MyApp. That list is filled only by the scan, so after process death it is empty and the get throws. Both activities pass app.adRequest to adView.loadAd. The old comment assumes loadInterstitialAd has built the request by then, but the splash is probably the usual place it gets built, so it can still be null when the banner loads.

I'll keep screenWidth as the shared source, since SquareImageView and the grid both read it. When it is 0, ImagesActivity fills it from the default display. In the adapter, a position beyond the folder list gives an empty list instead of an exception; there is nothing to rescan from here. Both activities build the shared AdRequest when it is still null after loadInterstitialAd. That way the request stays shared and other code that reads app.adRequest still needs no change. One catch is that SquareImageView.size is fixed when the class loads, so it stays -50 if it loads before screenWidth is set. The comment there needs to say that. While I'm in SquareImageView, onMeasure passes the raw size to super.onMeasure as if it were a spec. It should pass an EXACTLY spec for size, so that children are laid out against the real cell.

The new test runs one scan and then clears screenWidth, imageFolders and adRequest before recreating. It checks that the column width equals half the display width minus 10 and that the grid is empty. It then nulls adRequest again and sets up FirstActivity. The existing folder test also measures each cell and expects size for both dimensions.